StyleMoreFragment still types its host as ActivityHost and imports StringDecoder from app.strings. The rest of the code now treats the host activity as a plain AppCompatActivity and takes StringDecoder from the shared strings package. The fragment should match, so that it compiles and stays consistent with its callers.

Right now onViewCreated in StyleMoreFragment assigns getHostActivity() to an ActivityHost variable. It passes that to DecorHelper.apply and ThemeHelper.apply, then wires feedbackTv to a TopLayoutClickListener with case 6. The other files moving with this one already declare the result of getHostActivity() as AppCompatActivity. They also import StringDecoder from the strings package. This fragment still imports app.base.ActivityHost and app.strings.StringDecoder, so it is out of step and probably won't compile once those types go away. The fix is to retype the local as androidx.appcompat.app.AppCompatActivity and point the StringDecoder import at strings.

I am not adding a cast or an adapter. The siblings show getHostActivity() used directly as an AppCompatActivity, so a plain retype is enough.

I still need to confirm that DecorHelper.apply and ThemeHelper.apply accept an AppCompatActivity, or a supertype of it. Case 6 in TopLayoutClickListener now calls styleMoreFragment.getString(...) and passes getHostActivity() to sendFeedbackEmail, so that path should be checked too.

A build is the main test here. After that, a smoke check should confirm that opening the fragment still applies decor and theme, and that tapping feedback still launches the email flow.